The view binding classes in app.databinding take their nullability annotations from an unclear internal package, bottomCardData, using types named NonNull and Nullable2. They should use the standard AndroidX annotations instead, so that lint, IDE inspections and Kotlin callers understand which parameters and return values can be null.

Right now FragmentMessagesListBinding imports bottomCardData.NonNull and bottomCardData.Nullable2. It marks the return value and the inflater of inflateAndAttach as non-null and the parent ViewGroup as nullable. Tools probably do not recognise these annotations, and the name Nullable2 is odd. The semantics are already right, so I only change the imports, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename @Nullable2 to @Nullable. Every other @NonNull use keeps working unchanged. I could keep the local types and add tool configuration, but the AndroidX types are what Android tooling expects.

The same swap has to happen in all sibling bindings: PinnedHeaderBinding, ContactsItemBinding, GroupInfoEditorBinding, and the rest. Once nothing references the bottomCardData annotations, they may be removable, but I still need to check for other users. I also need to confirm that androidx.annotation is on the module's classpath. Behaviour does not change. A compile check, plus lint flagging parent.addView on a nullable parent, is the useful signal.